Several test javadocs in SensorPartsJobTest start with an opaque tag such as "J18:", "J22:" or "J23:". The tags mean nothing to a reader of the code and add noise. The comments should just say what each test checks, so they stay readable on their own.

In SensorPartsJobTest, the javadoc of sensorTableShowsTheUnitsSensorsSortedWithTitlesOfItsAlgorithm starts with "J18:". The one on sensorErrorPartShowsTheSelectedUnitsErrorSummary starts with "J22:". The multi-line comment on the controller info part test starts with "J23:". The rest of each sentence already describes the behaviour under test. The prefixes are probably labels from some outside numbering that a reader of the code cannot look up. I drop the prefix, capitalize the first word and keep the wording otherwise unchanged. In the multi-line comment, the sentence then starts at the same place and the continuation line stays as it is.

Rewording the descriptions is not needed, since they already state what each test pins down. No test logic, assertion or method name changes. The same labels probably appear in other test classes too, and they should get the same treatment so the style stays consistent. I still need to search the project for any other "J" number prefixes. Nothing new needs testing. The suite should simply compile and pass as before.